When a room operation bottom sheet is dismissed (or stopped) and then shown again, its option actions do nothing, and a second stop would hit the unbind that throws IllegalStateException. Reusing the same dialog instance should keep working each time it is shown.

Right now `onStop` calls `unbinder.unbind()` and sets `listener` to null, so that option taps fired after the dialog stops do nothing. Binding presumably happens once, probably in `onCreate`, which does not run again when the same instance is shown a second time. So after one stop the views are unbound and the listener is gone for good. A second stop calls `unbind()` again on the same `Unbinder`, and the existing comment warns that this throws IllegalStateException. Callers that keep one dialog around and call `show()` repeatedly end up with a dead sheet or a crash.

I want to keep the clearing in `onStop`, because it stops late callbacks. So I'll set `unbinder` to null after unbinding, keep a second copy of the listener that `setListener` fills in, and in `onStart` bind again with `ButterKnife.bind(this)` when `unbinder` is null and put the saved listener back. `onStop` still calls `unbind()` without a null check, so it relies on `onStart` always running first. A test should show, stop, show again and tap an option to check the listener fires, and should stop twice without an exception.